The display settings listener writes to placeholder fields on AdminDisplayFragment2 (firstFlag, secondFlag, showCodes, sizeMode) whose names say nothing about what they hold. Maintainers want the toggles to target clearly named display options so the code can be followed and changed safely.

DisplayToggleListener chooses its target by field. Case 0 stores isChecked in firstFlag, case 1 in secondFlag. The default case compares the stored showCodes value with isChecked before assigning it, and only when the option is newly switched on does it show a hint. That hint is admin_display_show_codes_info when sizeMode is 1, and the medium/big text otherwise. The behaviour is fine; the trouble is that the names hide their meaning. On the fragment these fields are really skipWelcomeScreen, twoLines, showCode and fontSizeIndex, so I am pointing the listener at those names.

The logic stays exactly as it is. The comparison has to run before the assignment, or the hint would never fire. The hint choice still hangs on index 1. The fragment's field declarations and every other reader probably need the same renames, and neighbouring listeners are getting similar name fixes. A test should pin three things: the hint appears only on an off-to-on toggle, the text follows fontSizeIndex, and cases 0 and 1 write the right booleans.